The custom toolbar view and the delayed-click helper are awkward to use from Kotlin. Screens call Java-style setters and pass named arguments that disagree between call sites. Toolbar state should be settable as plain properties, and click wiring should look the same everywhere, with no change in behaviour.

Today this screen wires the toolbar with setOnLeftButtonClicked { … } and setLightMode(true). It hooks searchVehicleAdd through setOnClickDelayListener with a named onClickListener argument, while other screens pass block = instead. The toolbar is moving to Kotlin properties: onLeftButtonClicked, isLightMode, title, editHint, rightButton, onRightButtonClicked, edit and binding. So every caller has to switch to assignment. I could keep setter shims next to the properties, but that leaves two ways to do one thing, so I update all call sites instead.

For the click helper I pass the method reference positionally. The parameter name probably changes or gets unified, and positional calls survive that. The left-button handler keeps setting this screen's own RESULT_CANCEL. Callers such as BMEActivity assign null to onRightButtonClicked, so it has to stay nullable. A test should confirm that the back button still returns RESULT_CANCEL, that light mode is applied, and that Add still reaches onClick.